Leaving the article screen for a moment, for example by switching apps, tears down the article page, so on return the reader probably finds it blank. The page should survive pauses and be freed only when the screen closes. Failed "collect" requests should also reliably show their error text as a toast.

Right now `onPause` in ArticleFragment calls `releaseWebView`, which detaches the WebView from its container and destroys it. `onDestroy` also calls it. Any pause therefore kills the page even though the fragment itself lives on, and nothing I can see rebuilds it on resume. The simplest fix is to release the WebView only from `onDestroy` and update its doc comment to match. Recreating and reloading the WebView on resume would also work, but it costs a network round trip and loses the reader's place. `onPause` should keep calling `Jzvd.releaseAllVideos()` when a video player exists, because stopping playback on pause is still wanted. `releaseWebView` checks `webView != null` before acting.

Separately, the collect callback's `onError` now reports failures through the view's `showError` instead of `toastMessage`. To match, I rename the fragment's `showMessage` to `showError` and leave the toast body as it is. The view interface and any other implementers still need checking so the names agree. A test should pause and resume the fragment and confirm the WebView is still attached. It should also confirm that destroying the fragment releases it, and that a failed collect shows the error message as a toast.